When the web view hits an app-scheme link such as a `weixin://` payment URL and no installed app can open it, the activity fails instead of carrying on. Such links should still count as handled, and ordinary http pages should keep loading in the web view.

Right now the WebViewClient in MainActivity turns payment-scheme URLs into an ACTION_VIEW intent with the link as data, and starts it. The existing test checks the intent that was started. It never covers a device where nothing resolves that intent. On such a device, startActivity probably throws ActivityNotFoundException out of shouldOverrideUrlLoading, which kills the page. I want the launch guarded so a missing handler is tolerated, and the URL is still reported as overridden so the web view does not try to load a scheme it cannot render.

In the test I'll turn on activity checking with shadowOf(main.getApplication()).checkActivities(true), so Robolectric behaves like a device with no app for `weixin://c`. I'll then assert that shouldOverrideUrlLoading returns true without throwing. The following assertions should stay as they are: a plain http URL is overridden, starts no activity and ends up as the last loaded URL. I'm also dropping the stale comment on cacheConfig.